In the book reader, when a user swipes back from the first page of a new chapter onto the previous chapter's "mark as complete" page, the reader should land on the page before it, the last real content page. The toolbar title and the page number should also be that page's. Otherwise readers see a stale title or number and lose their place. This behaviour needs a regression test.

The reader test class drives a real reader through an AppHost and a Reader helper. The helper can show a page by pid or by page type, here the MCC_CHECKBOX completion page. I want to pin down what happens when the user moves from page "201" back onto the completion page that sits after "107". The reader should turn to "107", so the ViewPager's current item, the reader's current page, the support action bar title and the txtvPageNumber text should all match what "107" shows. I record the page number text while "107" is displayed and compare against it later, rather than hard-coding a value I would only be guessing. The expected title "Notes: key words" is what I expect for page 107 in the test book. Reaching it needs a cast of the activity to AppCompatActivity, and the pager needs the ViewPager import.

Only the test changes here. The reader code that handles landing on a completion page still needs a look to confirm it updates title and number, not just the pager index. Checking all four values together catches a half-done turn where the pager moves but the header stays stale.